The activities that extend BaseActivity each name their lifecycle hooks differently: intent reading is readIntentData, initIntent, initExtras or initIntentData, and layout setup is initLayout or initContentView. The hooks should share one consistent set of names so the screens are easier to read and maintain.

RechargeActivity overrides readIntentData, initLayout, initViews, initListeners and initExtra. Its siblings override the same kinds of step under other names. ChangeCityActivity uses initIntent and initContentView. CreateGroupActivity and AddFriendsActivity use initExtras. ModifyInfoActivity uses initIntentData. CartActivity2 uses initData for reading the intent. These are @Override methods, so they probably match abstract methods on BaseActivity. I will settle on one set: getIntentData, initView, initData, initListener and loadData. BaseActivity's declarations and the order in which it calls them still need a look, so that each renamed override keeps running at the same point.

The rename has to land everywhere in one go. Any subclass still using an old name stops compiling, or quietly stops being called. CartActivity2 is the tricky case. Its existing initData reads the intent, and its initViews sets up the title bar. Both have to move, or the new initData would run the wrong body.

In RechargeActivity the bodies stay as they are. initView still calls setContentView before ButterKnife.inject, and initData builds the title bar. Comments that name old hooks, like the onStop note in ChangeCityActivity, need updating too. A useful test launches each activity and checks that its views are injected and its listeners are attached.